The live channel screen's action handler is tied to an unclear fragment-result interface and callback name, so it does not match the AndroidX Fragment Result API that other code registers against. It should work as a normal fragment result listener, so that results such as a refresh request reach it.

Right now ActionHandler implements an interface imported as androidx.fragment.app.O_2 and overrides a method h(Bundle). That name is unclear and does not match the public AndroidX API. The real FragmentResultListener declares onFragmentResult(String requestKey, Bundle result). Wherever the handler is passed to setFragmentResultListener, the types probably won't line up, and the result callback can't run properly. I'll implement FragmentResultListener and rename the override to onFragmentResult, adding the requestKey parameter. I'm not using the key yet, because the body already branches on the bundle's contents, such as the "refresh" check.

The body keeps its logic: it reads LiveChannelFragment.categories and checks containsKey("refresh"). The Task implementation and the fragment reference stay as they are. Any caller that invokes h directly or casts to O_2 still needs a look and updating. A test should register the handler for a request key, deliver a bundle containing "refresh", and confirm the refresh path runs. A bundle without that key should leave the refresh path untouched.